The step-through harness run with mvn -q test -Dtest=Start -Dtaps="..." [-Ddays=N] has two problems. It repeats setup that the project's shared Robolectric base class, AppTestBase, already provides: the install age, three-second playback of every raw sound, and tracking of created players. Its output also misleads. When a tap opens something outside the app, the "leaves the app" note prints before that step's "== after" header, so it seems to belong to the previous step. The harness should reuse the shared setup and print each note under the step that caused it.

Today Start runs under its own RobolectricTestRunner. It fetches the Application from RuntimeEnvironment and sets the install time directly on the package info, using -Ddays parsed as a long. It installs a ShadowMediaPlayer info provider that makes every source three seconds long, and a create listener that collects every MediaPlayer into its own list. It also has its own fAlarms helper over the shadow AlarmManager, and a fRawName that builds an android.resource URI for each R.raw field and compares it with the player's DataSource. The shared AppTestBase class carries the same concerns, so this is a second copy that can drift. For example, the base class might change how a sound is matched or how long it plays, and the harness would then report something the real tests no longer model.

So I make Start extend AppTestBase and drop the duplicates: the runner annotation, the oApp field, the player list, the media provider and listener setup, and fAlarms. The install step becomes one call to fInstalledDaysAgo, with the property parsed as an int. That assumes the helper takes an int, which I still need to confirm against its signature. I also assume the base class exposes oApp, oPlayers and fAlarms with the same names and types, since the launch code, the sound report and the alarm output still use them. All of that needs checking before I rely on it. The imports that only served the removed code go: Application, PackageManager, Drawable, RunWith, RobolectricTestRunner, RuntimeEnvironment, DataSource and ArrayList.

For naming the playing sound, I could keep building DataSource URIs locally. But the base class already answers "does this player play this raw resource?" through fPlays, so fRawName takes the MediaPlayer itself and asks fPlays for each R.raw field, falling back to "?". The loop over players then no longer needs to fetch the data source. It only checks that the shadow state is STARTED and passes the player along. Matching stays defined in one place, the same place the tests use.

The output order is the real bug. fOpen runs while a tap is being handled, before fPrint writes the "== after" header for that step. So printing straight to stdout in fOpen puts the note above the header, and it reads as part of the previous step. Instead, fOpen appends "leaves the app for: " with the action and data to a pending string, oLeft. fPrint prints the header, then whatever is pending, then clears it. If one step fires several outside intents, each gets its own line. If none fires, oLeft is empty and the header prints alone. I switch the header to print with an explicit newline so the pending text follows directly.

One edge case is a tap that leaves the app and also closes the last activity. The note should still appear under that step's header, followed by "screen: none, the app has closed". It does, because the pending text prints before the stack check. Another is a sound that matches no raw field. It still reports "?", as it did before.

To check this, I run the harness with a tap that opens an outside intent and confirm the note sits under the matching "== after" line and does not repeat at the next step. I also run with -Ddays set, to see that install age still affects what the app shows, and on a step that plays a sound, to confirm the reported name is still a raw resource name and not "?".